The custom views read their XML attributes by hard-coded numeric positions such as 0, 1, 2 and 3. Those positions depend on how the styleable is ordered, so adding, renaming or reordering an attribute silently wires values to the wrong field. Each view should read the attribute it means, by name, so changes to attribute declarations cannot misroute values.

In SubmitEditTextView the obtained TypedArray is read with literal indices. A comment maps 0 to input type, 1 to input type style, 2 to hint and 3 to title. hint and hint_title come from getResourceId(2) and getResourceId(3), inputType from getInt(0) falling back to setInputField.inputType, and input_type_style from getInt(1, 0). The positions are assigned by the build from the attribute list of the declare-styleable, probably ordered by name. So the mapping holds only while that list and its ordering stay exactly as they are. The comment is the only thing tying each number to its meaning, and nothing checks it.

The generated R.styleable.SubmitEditTextView_* constants already carry these positions by name. I'll use SubmitEditTextView_setv_placeholder, SubmitEditTextView_setv_title, SubmitEditTextView_android_inputType and SubmitEditTextView_setv_input_style, and drop the comment. The defaults stay as they are. The same cleanup applies across the other custom views: TitledEditTextView, EmptyView, SmartRecyclerView, ChatItemView and the rest each switch to their own styleable constants. Tests should pin down that placeholder, title, inputType and input style each land in the right field, and that the defaults still apply when an attribute is missing.